Comments in the generated-style binding classes refer to methods by short, unclear names such as O(), u() and J(). No method in these classes is declared under those names, so the comments are hard to follow. They should name the real methods invalidateAll(), executeBindings() and hasPendingBindings(), so readers can trace the dirty-flag logic.

In ExamItemBindingSw600dpImpl, the field doc for mDirtyFlags says the constructor's call to O() narrows it to 0x2. The comment in invalidateAll() and the one in executeBindings() both point to u(). None of those names matches anything declared here. The field doc describes the constructor's call narrowing the flags to 0x2, which is what invalidateAll() does, so that is plainly what O() means. The comment inside executeBindings() is talking about that same method, which is what u() stands for. Sibling bindings also use J() for hasPendingBindings(). The flag logic the comments describe is correct; only the names need fixing.

I'm keeping every comment's meaning as it is and only swapping in the real method names. Where the longer name pushes a line past the usual width, I rewrap it. The same substitution needs to happen across the other binding classes, including ConsentCheckboxBinding, SimpleTextBinding, TrendingItemBindingSw600dpImpl and ItemTagBinding, so the whole set reads the same way. No behaviour changes, so tests are not affected. A quick search for leftover O(), u() or J() mentions in comments is the only check worth doing.